After the selected photos are queued for upload from the local albums screen, the album grid is refreshed through an unclear synthetic accessor, and the cloud link is reset on the app manager. The grid should be refreshed through a readable, named path, and the cloud link should be refreshed the way the other transfer threads do it.

Today the album save thread checks that the app manager is connected and that the current device's connection type is INTERNET. If so, it calls `appManager.resetConnection()` and then `CloudConnectionHelper.isSupported()`. After that it hands all unfinished tasks to `TransferManager.addTasksBatch` and pokes the activity through `LocalAlbumsActivity.access$1200`, a name that says nothing about what it does. The delete and playlist threads are moving to `CloudConnectionHelper.refreshConnection()` before `isSupported()`, so this thread should match them. Then the cloud link refresh lives in one helper rather than being split across app manager methods.

For the grid, I will give the activity a named static `postAlbumRefresh(activity)`. It probably posts a runnable that calls `notifyDataChangedAsync()` on the album adapter and skips the call when the adapter is null. I still need to confirm that `postAlbumRefresh` really exists in `LocalAlbumsActivity` and posts to the UI thread. The order stays as it is: the tasks are queued, then the refresh is posted, then the caller's `items` and the `unfinishedTasks` are cleared.

A test should pin down four things. The connection is refreshed only when the device is connected over the internet. Every pending task reaches the batch call. The grid refresh happens once. Both lists end up empty.